The chat message list converts each message's date from epoch seconds to milliseconds in several places: the time shown on incoming and outgoing bubbles, and the day headers. Each conversion carries an explicit widening cast, and one comment warns about int overflow. The message date accessor probably already returns a long, which makes the casts redundant and the comment misleading. The conversions should read plainly, with a short comment on the seconds-to-milliseconds meaning, and the times and day headers must stay exactly as they are now.

Today, wherever `message.getDate()` or `getItem(...).getDate()` is checked to be positive or compared, the adapter writes `(long) ... * 1000` into a `dateMillis` local. That happens in the time label of the two bubble layouts and in the day-header logic. The header logic covers the last position, which always shows its day, and the `position + 1 < messages.size()` branch, which also computes `nextMessageDateMillis`. The results then go to `SimpleDateFormat` with "HH:mm" or "dd MMMM". The comment above the first conversion says the cast exists to stop int overflow, giving 1.7e9 s to 1.7e12 ms as the example.

That reasoning only holds if `getDate()` returns an int. I believe it probably returns a long, so the cast changes nothing and the comment describes a risk that isn't there. Before I drop the casts I have to confirm the return type on the message model. If it is an int, the multiplication overflows for any current timestamp, and the cast has to stay. If it is a long, I remove the cast at all five sites and cut the comment down to the unit note with the same example. I'm not moving to a shared helper or `TimeUnit`, because the goal is only to remove noise without changing behaviour.

Nothing else needs to change: the `> 0` guards, the format patterns and the header comparison all keep working on the same values. A test should feed a message with a realistic seconds value, around 1.7e9, and assert that the formatted "HH:mm" time and the "dd MMMM" day header match that instant. A wrapped, negative millisecond value would produce a visibly wrong date, so that test would catch an overflow.